The photo preview and the gallery screens around it now depend on several user settings that the gallery's saved preferences cannot hold. Favourites are not remembered. There is no stored choice for whether the preview's info strip shows the date taken or the place. Nor is there one for whether videos play on their own, whether the slideshow starts after a quiet time, whether it shuffles, or which transition it uses. These choices need to be saved and survive restarts, with sensible defaults, so the preview behaves the way the user set it.

The preferences class today stores pinned buckets, excluded buckets and per-bucket covers, each under its own key in one SharedPreferences. For string sets it returns a fresh HashSet copy and writes with apply(). The preview activity now asks for an auto-play-video flag, and the preview tests reset the favourites at setup, but the class has nothing behind either call. The same goes for the info-strip and slideshow options that the preview, and probably a settings screen, read. I want every one of these to live in this same store so there is a single place for gallery state.

I am following the existing pattern rather than adding a second store or a separate settings object. Each option gets a string key constant next to the others, a getter with an explicit default, and, where some caller writes it, a setter using apply(). Favourites are a set of paths. Like the pinned and excluded sets, the getter wraps the stored set in a new HashSet. The set SharedPreferences hands back must not be changed, and a caller that adds or removes a path should edit the copy and then save it. The defaults follow the behaviour users expect on first run: the date taken is shown, the address is hidden, video auto-play is off, auto-slide is off, shuffle is off, and the transition defaults to 1, which is fade.

The transition is stored as an int with this meaning: 0 random, 1 fade, 2 slide, 3 flip, 4 cube, 5 card. I still need to check that this matches what the slideshow helper and SlideAnimTypes expect, since a mismatch would silently pick the wrong animation. An unknown stored value would also need handling on the reading side. Auto-play, auto-slide and shuffle only get getters for now. Wherever they are written has to use the same key strings, and that still needs a look. In the preview, the old isAutoPlay call has to become isAutoPlayVideo, which is part of the wider rename of imports across the activity.

Tests should pin the defaults for a fresh store. They should check that each setter round-trips after a new read. For favourites, changing the returned set must not alter what is stored until the set is saved again. The preview tests already clear favourites in setUp so one test's state does not leak into the next. That relies on the setter replacing the whole set rather than merging into it.